Logging in from the side menu currently sends the username and password to the login endpoint as a GET request. Login should be sent as a POST instead, so the credentials are not carried in the URL. A test should confirm which method and path the app actually uses.

Today LoginFragment builds a RequestInfo for "login/v1/login", with the username and password in params, and hands it to HttpUtils.requestGetData. That helper probably puts the params into the query string, so the credentials end up in the request URL. The fix is to call HttpUtils.requestPostData with the same params and RequestInfo, which leaves the parser and the callback untouched. I still need to check that the test server answers a POST on that path the same way it answered the GET.

LoginJobTest already types the password, taps btnLogin and waits until Utils.CheckIsLogined() is true. It never checks the HTTP method, though, so the old GET call would also pass. I'll wrap the tap and the wait in requestLines, which captures the request lines sent, and assert that the first one is "POST /login/v1/login" once the HTTP version suffix is stripped. The existing checks stay as they are: the login dialog is no longer added, and clientId is "100001".